A new screen built on the `gallery_viewer` layout cannot get its data-binding class. The mapper from layout to binding class has no entry for it, so inflating it through data binding fails. I want the gallery viewer layout registered like the other layouts so it binds normally.

DataBinderMapperImpl builds a table by calling add() once per layout. Each call takes a layout tag, an R.layout id and the fully qualified name of the binding class. Lookups for a layout missing from that table probably return nothing, so a screen that inflates gallery_viewer through data binding fails or gets no binding object. The cause is a missing registration, not faulty lookup logic. The fix is a single add() call that maps "gallery_viewer" and R.layout.gallery_viewer to app.databinding.GalleryBinding. I place it in alphabetical order between frame_text3 and goods_item10 so the list stays consistent.

Other parts still need a look. The layout file has to exist and be a data-binding layout. The GalleryBinding class has to exist under that name. Any tag-based lookup elsewhere probably needs the same tag. A test should inflate gallery_viewer through the mapper and check that it returns a GalleryBinding instance.